Several card-content composables, such as the items card with its numbered badge, caption and bullet list, set the measure policy, composition-local map and modifier on each layout node through a `RecomposeUtils.set` helper. That helper is imported from different packages in different files (`E.RecomposeUtils` here, `runtime.RecomposeUtils` elsewhere). I want every node-property update to go through the one shared setter the rest of the UI code relies on. Rendering and recomposition behaviour must not change. This matters so the node setup is consistent everywhere and the duplicated helper is no longer a dependency of these screens.

`ItemsCardContent.invoke` builds a small tree: an outer column, a header row, a 26-square badge box with the 1-based number, a caption column, and a row per point inside a replaceable group. For each node it calls `useNode` or creates the node. It then makes three `RecomposeUtils.set` calls, passing the composer, a `NodeSetter` from `NodeHolder` and a value: the measure policy, the current `CompositionLocalMap` and the materialized modifier. The composite key hash is written only when inserting or when the stored hash differs, through `PathUtils.updateCompositeKeyHash`.

The problem is not wrong output. The same operation is reached through a helper that lives in more than one package, depending on which file you read. The sibling screens, the expiry card, the order progress card and the service list items, are moving to the shared setter `E.d_2.S` with the same three-argument shape. This file should match them so nothing in it depends on `RecomposeUtils` any more. Once every call site is switched, the `E.RecomposeUtils` import can go.

I am doing a one-for-one substitution: same composer, same `NodeSetter`, same value, same order of calls. I am leaving the key-hash branch exactly as it is. It already has its own insertion-or-changed guard and does not pass through the helper, so there is nothing to gain by folding it in. The name `d_2.S` is unclear, but it is what the other screens call, and a local wrapper would reintroduce the very indirection I am removing. One thing still needs a look: whether `E.d_2.S` keeps the same skip-if-equal semantics I believe `RecomposeUtils.set` had. If it wrote on every recomposition, behaviour would be preserved but there would be extra work.

There are five node setups to cover. Four of them reuse the `setMeasurePolicy`, `setLocalMap` and `nodeSetter2` locals captured at the top. The per-point row inside the loop reads `NodeHolder.SetMeasurePolicy`, `SetLocalMap` and `SetModifier` directly and keeps its own `nodeSetter3` for the key hash. I must not miss that one, because it only runs when the points list is non-empty, so an empty list would hide a leftover call. The values passed are a mix of `ColumnMeasurePolicy`, `RowMeasurePolicy`, the box measure policy, `CompositionLocalMap` and `Modifier`. The new setter has to accept all of them the way the old one did.

Beyond this file, every other card that still references either `RecomposeUtils` variant has to be switched the same way, and its import dropped where nothing else uses it. Only once no caller remains can anyone decide what happens to the helper itself; I will not assume that here. The surrounding comments about spacing, the badge and the replaceable group still describe the code accurately and stay.

A test should render the items card with zero, one and several points. It should check that the badge shows the formatted `index + 1`, the header row holds the badge then the caption, and each point produces a bullet row. A second check should recompose with a changed index and a changed points list, and confirm the modifier and measure policy updates still land on the right nodes while unchanged nodes are left alone.